In the translate dialog, if I switch to the examples tab and then look up a word that has no examples, the dialog shows no meanings at all. The meanings should always be visible when there is no tab bar to switch back with.

When a lookup returns examples, the dialog shows the tab bar (`tabWrapper`), and touching `tab2` hides `meaningWrapper` so the examples can show. When a later lookup in the same dialog finds no examples, the no-example branch only adds a "No example found!" text view to `exampleViewHolder`. It never touches `meaningWrapper`, so the GONE state left by the earlier tab switch carries over. With no tab bar shown, probably, the user has no way to get the meanings back. I could reset the visibility inside the tab handling, but the broken state only matters where the tabs are absent. So I will make `meaningWrapper` VISIBLE in the no-example branch itself.

The test extends the existing lookup case. After the first word loads with examples, it dispatches an ACTION_DOWN on `tab2` and checks that `meaningWrapper` is GONE. It then taps "word" and waits until loading finishes and the meaning reads "mot". Finally it asserts that `meaningWrapper` is VISIBLE again.